In the about screen's password handling, two local variables are named `day` and `month`, but they actually hold the hour of day and the minute. An extra comment exists only to explain that. The names should say what the values are, so the code reads correctly without that comment.

Right now the handler reads `Calendar.HOUR_OF_DAY` into a variable called `day` and `Calendar.MINUTE` into one called `month`. It then formats both with "%02d%02d" into `str`, which is compared against the trimmed input from `et_password`. The behaviour is fine. The problem is the naming: someone reading `day` and `month` would expect a date, and the comment has to spell out the mismatch. That comment is a sign the names themselves are wrong.

I'll rename them to `hour` and `minute` and pass them to `String.format` in the same order. I'll cut the comment down to the padding note, with its 09:05 example. Only names change, so the calendar fields read, the format string, the argument order and the comparison with the input all stay exactly as they are. These are locals inside the handler, so probably nothing else refers to them. Any test should confirm that the formatted string for a fixed time, such as 09:05, still comes out as "0905".